The view binder for ProductDetailFragment binds its refresh layout and recycler view through a finder method named `b`. Nobody can tell what that call does without digging into Finder. It should use the clearly named required-view-with-type lookup that the newer binders use, so all binders read the same way.

Right now the ProductDetailFragmentBinder constructor assigns `target.refreshLayout` and `target.recyclerView` by calling `finder.b` with the source, the view id, a "field '…'" description and the expected class (XSwipeRefreshLayout and XRecyclerView). The name `b` is unclear. The newer binders for MsgCenterActivity, HomeNoteActivity and HomeNoteDetailsActivity call `findRequiredViewAsType` with the same argument shape. SceneListBinding, ShowAllSceneProductsFragmentBinder and SearchHasResultFragmentBinder need the same switch as this file.

I am only changing the method name. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change. I still need to check that `findRequiredViewAsType` on Finder really behaves the way `b` did: it should fail when a view is missing and cast to the given class. A test should bind a fragment layout and check that both fields are set with the right types. It should also check that a layout missing one id fails with a message naming the field.